In the video list screen, the loading spinner keeps spinning after the list has already loaded, and also after a load fails and cached data is shown instead. The spinner should disappear once loading finishes either way, so users don't think it is still loading.

Right now the success path builds a VideoListAdapter from bodyBean, attaches it to mRecyclerView, and then maybe shows the refresh toast. It never touches mProgressBar. onError just falls back to getDataFromLocal(). Neither path hides the progress bar, so whatever made it visible leaves it on screen for good. The fix is to set mProgressBar to GONE in both callbacks. In the success path I hide it right after setting the adapter. In onError I hide it before loading local data. The local fallback might probably also want the spinner gone, and it may have its own handling that still needs a look. Hiding it in onError covers the case where no cached data exists.

I'm leaving the mIsReFresh toast behaviour alone. A test should check that the progress bar is GONE after a successful load and after an error.